When every mail on the current page is deleted or moved to the AG folder, the list loads the previous page, but the fragment still records the old page number. Later refreshes and paging then refer to a page that no longer exists. The stored page should follow what is displayed.

In both the AG-move handler and the delete handler, the code checks whether every mail on the page was selected (idsarr.size() == emails.size()) and whether curPage > 1. If so, it calls getMail(mailType, curPage - 1). That fetches the right page, but curPage itself never changes. Any later getMail call that uses curPage, such as paging forward or the next delete, probably works from a stale value that points past the last page. The fix is to decrement the field before fetching: getMail(mailType, --curPage). That keeps the two call sites as a single statement. I could assign separately, but the pre-decrement is compact and clear here.

The curPage > 1 guard still stops the value from going below 1, and the else branch that reloads curPage stays as it is. FNhanAG has the same two branches, so it needs the same change. A test should empty the last page and then check that curPage has dropped by one and that a follow-up refresh loads that page.